The homework resubmission list only ever shows its first page of 10 entries. Pulling up at the bottom never loads any more, so students further down the list cannot be reached. Pull-up should load the next page, like other paged lists do.

Right now the activity calls loadData(1) from createContentView, after super.createContentView and ButterKnife.bind. Nothing ever asks for page 2, so the page number is hard-wired and pull-up has nothing to call. The activity already extends PageActivity, which I expect drives paging itself by handing a Page to a loadPage hook: the first page on create and the next on pull-up. The fix is to override loadPage and pass page.getPageNo() to loadData. I could keep a page counter in this activity and hook pull-up myself, but that would repeat what the base class probably already tracks, so I'd rather use its hook.

I also have to drop the direct loadData(1) from createContentView. If the base class really loads the first page on create, keeping that call would request page 1 twice. Still to check are whether loadData asks for 10 rows per request, and whether it replaces the list for page 1 but appends for later pages. A test should pin down that opening the screen requests page 1 only once, and that pull-up requests page 2 and adds those rows below the first ten.